When a user likes a dynamic and then taps like on another item before the first request returns, the liker names can land on the wrong item. Each like response should update the item that was tapped, even with several likes in flight.

In the like click handler for `good_text`, `flag` is set to `postion`. `flag` is not declared inside the handler, so it is probably a field of the adapter that every row shares. The request uses `mobileStudentRecordlist.get(flag)` for the sys id. The response listener calls `mobileStudentRecordlist.get(flag)` again to call `setYeasUserName`. Because the response is asynchronous, a second like in the meantime overwrites `flag`, and the first response then writes its names onto the second record. If the list is replaced or reordered before the reply arrives, the index may point at another record or fail.

I'll fetch the record once, when the click happens, into a final local. Both the request and the listener will then use that local, so the reply is tied to the tapped object and not to an index read later. I'll still set `flag` as before, in case other code reads it. A test should fire two likes on different rows, deliver the responses out of order, and check that each record gets its own names.